The binding classes cast every view lookup by hand, such as `(TextView) ViewBindings.findChildViewById(rootView, id)`, even though the declared local type already states what is expected. This adds noise and doubled type names across every binding. The lookups should read cleanly, with the target type written once.

Today each lookup in `SeekBarBinding.bind`, for `seekBarTextId` and `seekBarId`, calls `ViewBindings.findChildViewById` and then casts the result to `TextView` or `SeekBar`. Other bindings use the same pattern. In `PlayerBinding`, the `overlay` lookup already assigns the result to a `View` with no cast, and there are no `View`-only cases in this file. That suggests `findChildViewById` is probably generic and infers its return type from the assignment target. If so, the explicit casts add nothing. I still need to confirm its signature before I depend on that. The unchecked cast then happens at the assignment either way, so a mismatched layout still fails with a `ClassCastException` at the same point. The null checks and the `break missingId` flow stay exactly as they are. The `(ConstraintLayout) rootView` cast stays too, because `rootView` is a plain `View` parameter and nothing infers a type for it.

I am not adding a per-type helper or wrapping each call. Dropping the redundant casts is the smallest edit, and I apply it in the same way to the other bindings that share the pattern. A test should inflate each layout and check that binding still succeeds. It should also check that a missing ID still produces the existing "Missing required view" error naming the first missing ID.